Coroutine scope types are spread across several project-local CoroutineScopeReceiver declarations in different packages. That makes scopes hard to pass between modules and out of step with the standard library. FocusToggleAction and its neighbours should take kotlinx.coroutines.CoroutineScope directly.

Right now FocusToggleAction imports app.coroutines.CoroutineScopeReceiver and stores the result of QueryRunner.scopeOf(viewModel) in a local of that type. It then hands that local to AppScreensKt.EnsureIsDefinitelyNotNull to launch the fetch, with the enabled flag forwarded as the argument. Other files import CoroutineScopeReceiver from common, K9, scopes, app.scopes and elsewhere. Scopes cross module boundaries, so these separate names get in the way. I want every site to use kotlinx.coroutines.CoroutineScope.

In this file I only need to swap the import and the local variable's type. That works only if QueryRunner.scopeOf already returns CoroutineScope and EnsureIsDefinitelyNotNull accepts one, so I still need to check both signatures. ContextScope has to implement CoroutineScope, and the SuspendLambda invoke casts have to change with it. I could keep the alias with an import rename, as the nestedscroll file does, but that hides the real type. A test should confirm that toggling focus still launches the fetch on the view model's scope with the enabled value.